The bar splash controller no longer fits the splash action contract. The interface now names its callbacks prepare, onConfirm, postpone, onNothing, disable, logShown, checkInstaller and logAction, and the preferences editor commits through apply. The bar controller still uses the old callback names and apply2. It needs to implement the current contract, without changing behaviour, so the splash presenter and the combined controller can drive it. Until then the bar splash cannot be built or used alongside the other splash controllers.

Today BarSplashActionController overrides onLater, onPositiveClick, onNegativeClick, onStart, onShowMore, onHidden, onDismissed and onAnswer. Each is marked @Override, so against the current SplashActionController none of them match and the class fails to compile. The bodies are fine. The "later" path restarts the notification unless optInMode is set. The two click handlers call applyState with (true, false, 2) and (false, false, 3). The start handler derives opt-in status from the stored type-1 status. The show handler logs to Metrica under "bar" and reports to the stat counter. The dismiss handler calls applyState(true, false, 1). The answer handler logs the action.

I will keep every body and only move each one under its new name. The later body goes to prepare, positive click to checkInstaller, negative click to postpone, and start to onConfirm. Show goes to logShown, hidden to onNothing, dismissed to disable, and answer to logAction. The names do not read the same as the old ones, so I follow the old-to-new pairing exactly rather than guess from meaning. I am not rewriting logic; any semantic cleanup can come later. The interface also declares onBack and onSettings. The bar class probably already has those, but I still need to check. setState and applyState switch from apply2 to apply on NotificationPreferences.Editor. Callers that still use the old names, such as the presenter, probably need the same renaming.

Tests should drive the bar controller through the interface, including when it is wrapped in CombinedSplashActionController, which forwards state callbacks in order. They should check that prepare restarts the notification only outside opt-in mode. They should check that checkInstaller, postpone and disable store status codes 2, 3 and 1 with the expected enabled flag. They should also check that setState writes the status for type 1 and commits it.